In the admission filter content, the column's measure policy is held in a local typed as VerticalMeasurePolicy. That type no longer matches what ColumnLayoutFactory.columnPolicy returns, so the file fails to compile. The declaration should agree with the factory's return type so the layout builds again.

Inside AdmissionFilterContent, the column is built from a modifier that fills the width with symmetric padding. It asks ColumnLayoutFactory.columnPolicy for a policy using IconSizeDefaults.center and ColorScheme2.centerHorizontally with flag 54, and stores the result in a local declared as VerticalMeasurePolicy. The factory's result type has probably moved to the measure-policy type named wo8, so that declaration no longer type-checks. Other call sites look like they are being brought into line with the same kind of type updates. For example, a column measure policy elsewhere and a row policy are also becoming wo8.

The smallest fix is to change the local's declared type to wo8 and leave the call and its arguments as they are. Casting back to VerticalMeasurePolicy would probably fail at runtime, and keeping it would mean adding an adapter for no gain. I still need to check that the code consuming policy later in this block accepts wo8. The name wo8 is unclear, but it is what the factory returns. A compile of this file, plus a check that the column still centres its children, would confirm the change.